The shared UI-test helpers in `AppTest` cannot reliably find text on screens that have more than one scrollable list. When the text sits in a lazy list that is not the last scrollable on screen, `node` cannot reach it, and `waitFor` times out. The new Limits, Dock and Home/History tests need these helpers to find any text, whichever list holds it.

Today `node` checks whether any node shows the text. If none does and some scrollable nodes exist, it calls `performScrollToNode` on only the last node that has a scroll-to-node action. If the text lives in a different lazy list, or that one call throws, the text is never composed. For text, `waitFor` only polls `onAllNodesWithText`, so text that is off-screen in a lazy list is never composed and the wait times out. The Limits test, for example, waits for "Last added …" after switching tabs, and that text probably lives in a list, not at the top level.

I'll have `node` try each scrollable from last to first, wrap each `performScrollToNode` in `runCatching`, and stop at the first success. That keeps the old preference for the innermost, last list while still falling back to the others. I'll use the existing `shows` check first, which is probably a boolean helper for whether the text is present. In `waitFor`, for text only and not content descriptions, I'll also accept a successful `node(text)` inside the wait loop.